The coroutine action classes in the diary presentation code, such as RefreshIfPositiveAction, still use a custom `coroutines.context.Continuation2` type instead of the standard Kotlin coroutine continuation. They should use the standard type throughout, so that they line up with `SuspendLambda`, `Function2` and the kotlinx coroutine machinery they plug into, and so that the codebase stops depending on the odd substitute type.

Today RefreshIfPositiveAction imports `coroutines.context.Continuation2` and uses it in three places. It is the constructor's continuation parameter, which goes on to `super(2, continuation2)`. It is both the parameter and the return type of `create`. It is also the cast on `obj2` inside `invoke`. The class otherwise uses standard Kotlin types: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `CoroutineSingletons`. The mismatch probably means `create` does not cleanly override the base `SuspendLambda` signature, and callers passing a real `kotlin.coroutines.Continuation` have to go through a type they should never need.

The fix is to swap in `kotlin.coroutines.Continuation` everywhere `Continuation2` appears. I keep the parameter name `continuation2` so the edit stays small. Retyping `create` alone would leave the constructor and the cast inconsistent, so all three sites have to change together. The same pattern shows up in SetDefaultStateAction, MilkingRecordsLoader, YearSelectionLoader, MonthRecordsFetcher and LoadLastSelectedTabContinuation, so they change in step. Any remaining references to `Continuation2` in the project still need a look. A test should build the action with a view model and a continuation, call `invoke`, and check that it returns `Unit.INSTANCE` and that the body runs.